The sound-player screens name their local variables by number rather than purpose. Click targets are called cardView1 through cardView4, and intents are called intent1, intent2, intent3, intent5, intent9, intent99, intent991 and so on. Nothing in these names tells a reader which button or which destination a variable belongs to. The same kind of object is numbered differently from one screen to the next, so comparing screens is tedious and mistakes are easy to make. I want every local to say what it is, such as the play card or the share intent, and these screens should name them the same way. Behaviour must not change at all.

In onCreate, this activity looks up four CardViews and registers itself as their click listener. The cards have the ids playSoundCard, PauseCard, StopCard and ResetCard, but the locals are named cardView1 to cardView4. A reader has to check the findViewById call to know which card is which. In onNavigationItemSelected and onClick, each case builds an Intent in a local with an arbitrary number: intent2 for sharing, intent1 for rating, intent4 for About, intent3 for the reset restart, intent99 and intent991 for the previous and next sound, intent9 for the category list, intent5 for Favourites and intent6 for home. The numbers follow no order that I can find, and the sibling screens use other numbers for some of the same purposes.

The fix is to rename each local after its role. The cards become playSoundCard, pauseCard, stopCard and resetCard, matching their view ids. The intents become shareIntent, rateIntent, aboutIntent, restartIntent, previousSoundIntent, nextSoundIntent, categoryIntent, favouritesIntent and homeIntent. I am using the same vocabulary as the other screens that get the same treatment: shareIntent, rateIntent, aboutIntent, homeIntent, categoryIntent and playSoundCard. That way a reader who knows one screen can find the matching code in another.

I considered going further. The card locals could be dropped and setOnClickListener called straight on each findViewById result. The repeated stop-and-reset block before each navigation could also move into a helper. Both would help, but they change structure across many near-identical activities, and review then becomes harder. Here I want a change that is plainly behaviour-neutral and that reviewers can check quickly. I also leave the strings alone: the share text, the market URI, the toast message and the inline comments stay as they are.

Scope matters in a few places. Each switch case has no braces of its own, so all the cases share one scope. The new names must be unique within each switch, or the compiler rejects duplicate declarations. I check that shareIntent, rateIntent and aboutIntent appear only once in onNavigationItemSelected. I also check that the onClick names don't clash with each other or with any field. timeView, customSpinner and mp are fields and are not touched. Every use of each renamed variable has to change too: the createChooser argument, setData, and each startActivity call.

The restart case still calls getIntent(), starts that intent and finishes the activity. Only the local's name changes, so the reset behaviour is the same. The Favourites case still opens without stopping playback, as its comment says. The rate case still catches ActivityNotFoundException and shows the toast.

There is no new logic to test, so the main check is that the project compiles and the screens behave as before. A useful manual or instrumented check is to tap each card and icon and confirm the same activity opens. Share should still open a chooser with the same subject and text. Reset should still restart the screen with the timer text at its default. A compile error would catch any rename I miss. Most of the other sound screens probably still use numbered names and will need the same pass.